The home screen's ad dialog test covers too little. It checks that one banner page exists per notice and that tapping the page opens WebActivity with the notice's detail URL. It never checks that the banner actually shows the notice's picture, and it never checks that the opened detail page has real content. A banner with no image, or a detail screen that loads nothing, would still pass. The test should also require that the banner image arrives and that the opened notice shows the "公告详情" title and the expected name.

HomeJobTest finds the ad dialog through R.id.mBanner. It takes the ViewPager inside and checks that the adapter count is 1. Then it clicks the first page and checks the intent's target class, its INTENT_DATA_URL extra, and that the dialog closes. The page's content is never looked at. I expect the picture stays empty in the test because GlideUtil hands Glide the raw URL from the notice. That URL probably points at a production host the test server doesn't answer. So Glide needs ServerSetting.rewrite applied to string URLs, in both the plain load and the circle-crop load, so images resolve against the configured server. Non-string models pass through unchanged.

In the test, I cast the pager's first child to ImageView. Glide loads asynchronously, so one check right after setup would race the load. Instead I loop up to 20 rounds, calling StandIn.settle() until getDrawable() is non-null, then assert the drawable is present. The bound keeps a broken load from hanging the test, and the loop exits early once the image appears. A drawable set as a placeholder could make this pass too early. I still need to check whether the request options set one.

After the existing intent checks, I open the intent with StandIn.open and read the rendered page through PersonalSteps.page. I assert it holds both the "公告详情" title tag and "张伟". That proves the detail URL serves the right notice, not just some response. The failure message is the page text, which helps when the assertion fails. The existing click, URL and dismissal assertions stay as they are.